Every test class that touches account state has to remember to reset it in its own teardown, even classes with no mock server, which just pass null. A class that forgets leaks a signed-in user into later tests. Account state should be cleared for every test automatically.

Right now each test class cleans up in an @After hook by calling AccountTestSupport.reset. Classes with a mock server pass it in. RNScreenModulesTest and RNTrackingModulesTest have no server, so they pass null only to get the account wipe. This mixes two jobs in one call: clearing shared account and preference state, and shutting down that class's server. It also depends on every class opting in.

I want the account reset to happen once for every test, probably at the test application or runner level. That part still needs a careful look so it runs before each test whatever the class does. The server-owning classes then only call AccountTestSupport.stopServer(server), a narrower name for what is left of their teardown. In RNScreenModulesTest the whole @After method and the now-unused org.junit.After import go, and RNTrackingModulesTest gets the same treatment. A check worth keeping is that a test running after one that signs in still starts as a guest, even when neither class declares a teardown.